Mode page 10, the staged scan that plays intro animations, a timer and a progress bar, is implemented by a fragment named SplashFragment. That name suggests an app launch splash screen, which it is not, and this misleads anyone reading the mode host or the tests. Rename the page and its binding so their names describe the staged scan. Behaviour should not change.

ModePageActivity reads EXTRA_MODE, defaulting to 8. It creates MireRiaFragment for 8, VideoCleanFragment for 9, and otherwise SplashFragment. It adds that fragment to R.id.rubbish_page. The layout behind that fragment is already called mode_staged_scan, and its binding doc describes the four intro animations, the loop animation and the progress bar. Only the class names still say "Splash". I'm renaming to StagedScanFragment, and renaming SplashBinding to StagedScanBinding, rather than just adding comments. That way the code matches the layout name and the wording already used for mode 10. A pure rename keeps the fallthrough default for any mode other than 8 or 9.

In this file, the import, the instantiation and the class doc change. Elsewhere, the DataBinderMapperImpl entry for R.layout.mode_staged_scan has to point at the renamed binding, and the binding's constructors and inflate return type need the new name. The ValueAnimation comment should follow, and so should PageNameHelpersTest. That test's assertDoubled check now has to run against StagedScanFragment with the same doubled-name methods. Any other references to SplashFragment, such as other code or resources, probably need a search so nothing still points at the old name.